The background picker fragment, used for the bottom panel in the image choose and image paste screens, does not fit with the helper classes around it. Its click handlers, item listener and delayed scroll helper expect a different host type, the thumbnail list uses the wrong adapter, and the scroll call does not use the helper correctly. The result is that the panel cannot be built or used as one piece. Picking a solid colour or a gradient should clear the other list's selection and update the chosen background. A saved selection far down the colour list should scroll into view when the panel opens.

Right now `BackgroundPickerFragment2` extends a bare `BaseFragment()` and overrides `logTag` as a property. It builds its thumbnail list with `PreviewAdapter` and shows the overlay through `setViewVisible(host is ImagePasteActivity)`. When the saved colour selection is past 15, it calls `lifecycleScope.launch(Dispatchers.IO, block = ScrollSelectionCoroutine(this))`. That hands an object in as the coroutine block, but the object only has a suspend `scroll()` function. The helpers are `PasteItemListener`, `SelectionClickHandler` and `ScrollSelectionCoroutine`. They take a `FaceModelCallback` and reach for things like `n()`, `getHostActivity()` and `fontAdapter`, which do not line up with this fragment. The gallery's `PanelClickListener` also opens `FaceModelCallback` into the placeholder.

I'll make the fragment the host those helpers expect. It will extend the typed `BaseFragment<ViewBinding, ExtraFaceSwapVM>` and override `getLogTag()` as a function. The thumbnail list will use `BorderedThumbAdapter`, now typed on `ContextBoundItem`. The fragment will expose `siblingAdapter` and `getItemAdapter()` so the click code can clear the other list's selection. Inside the IO launch I'll build `ScrollSelectionCoroutine` with `this@BackgroundPickerFragment2` and call `scroll()`. The helper waits 100 ms and then moves to Main before touching the RecyclerView, so IO is acceptable there. I'll change the overlay to `setViewGone(host !is ImagePasteActivity)`. That should probably still hide it outside the paste screen, though I need to check whether `setViewGone` uses GONE or INVISIBLE. The base binding is now a plain `ViewBinding`, so the helpers have to cast to `BottomPanelBinding`.

The helpers also have to change to reference `hostActivity`, `binding`, `colorHex`/`color` and `backgroundAdapter.selectedPosition`. Tests should check three things. Clicking a gradient resets the colour adapter's position to -1. Clicking a colour resets the thumbnail selection. Reopening with a colour selected beyond position 15 scrolls `listOne` to it.